RoomSettingItemView declares its title, description and switch views as non-null, but findViewById can return null. This mismatch between a platform-typed lookup and a non-null property should be made explicit. If a view is missing, the row should fail with a clear null error at that point, not fail obscurely later.

Today the three lazy properties titleText, descriptionText and switch call findViewById with the room_setting_item ids. The results are assigned straight to non-null TextView and SwitchCompat types. The lookup's nullability is only implied by the platform type. If a layout ever lacks one of those ids, the failure shows up as an implicit null-check error wherever Kotlin inserts it, and the intent is hard to read. Adding a non-null assertion to each lookup states that these children are required, and it makes a missing id throw on first access of the lazy delegate.

I considered declaring the properties nullable, as RoomMsgLayout does with msgContent through findViewByIdLazy. That would push null handling onto every caller. The row really does need all three views, so asserting is the better fit. The ViewStub-backed avatar block is a different case and I leave it as it is. Nothing else in this class should need changes. A test would inflate the item layout, touch each property, and confirm that all three resolve without throwing.